The print sender coroutine keeps the rendered label it is about to send in a field called `request`, which reads as if it held a print request rather than already-rendered label bytes. Maintainers reading the send path are misled about what the object carries. The field's name should say that it holds the rendered label, with no change in how printing behaves.

Today `SocketPrintSender` takes a `RenderedLabel` named `templateInfo` in its constructor and stores it in a field named `request`. That field is passed through in `create` when the coroutine is re-instantiated, and read in the resume body, where its `bytes` are taken for sending to the printer. The printer's `kind` is also read there, next to `ConnectionType.NETWORK`. Nothing about the value is request-like. It is the output of rendering, so the name misdescribes it. I'll rename the field to `rendered` and update the three places that touch it: the constructor assignment, the copy in `create`, and the local read in the body.

I am leaving the constructor parameter and the local variable named `templateInfo` as they are, to keep this change narrow. The field is public, so any other code that reads `request` off this class also has to switch to the new name. That still needs a project-wide check. Behavior should be identical, so an existing test that sends a label and checks the bytes the printer receives is enough to confirm nothing moved.